Explicit casts on findViewById results are now redundant noise across our custom views and fragments. findViewById is generic, so the compiler infers the target type and lint flags these casts. Remove them everywhere so the view-binding code reads cleanly and stops producing warnings.

In ChatListItemBase the constructor inflates the layout and then binds avatar, nameView, bodyView and timeView by casting each findViewById result to ChatMessageUserAvatar or TextView. The same pattern repeats in MatchesListItem, UserGridItem, LeftMenuHeader, NotificationView, ActiveChatPhotosFragment and others. These casts are a leftover from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field or local it is assigned to, so the casts add nothing.

I'll drop the casts and keep the calls and ids exactly as they are. Behaviour stays the same, because a wrong type would still fail at runtime when the value is assigned. Where the call is used inline with no typed target, as in CounterTabLayout's chained setText, I keep the cast, since inference has nothing to go on there. No new test is needed. The project compiling and the existing screens still binding their views is enough, and lint should stop reporting redundant casts in these files.